The TopOn ad setup does not hang together. The preloading code and the application's hot-splash handling read TopOn placement ids and an init-success flag, but there is no single shared place that holds them. The managers are also reached in inconsistent ways. I want one process-wide holder for the TopOn app credentials, every placement id and whether SDK init succeeded. Init should fill it, and preloading, hot splash and the splash screen should all read it and reach their managers the same way.

Right now `preloadAds` reads `YbAdTopOnConfig.toponRewardPlacementID`, `toponOpenPlacementID` and `toponOpenTwoPlacementID` and skips each preload when the id is empty. Nothing here declares that holder, though, so I still need to check whether it is defined anywhere in the module. Probably it isn't. The loads also go through an `instance` property on the reward, splash and splash-two managers. The new splash activity and the application code reach the splash and splash-two managers through `getInstance()`, so I'm switching preloading to match. I still need to confirm that each manager exposes that accessor.

I'll declare the holder in this file as a plain object. It has string vars for the app id, app key and the open, open-two, insert, native, reward and full placement ids, all defaulting to empty, plus `initSuccess` defaulting to false. The application calls `isInitSuccess()` as a function. For that reason the flag is a property named `initSuccess` with a separate `isInitSuccess()` function. A property named `isInitSuccess` would produce a JVM getter with that same name, and the two would clash. The holder is not synchronized, which is fine as long as init writes to it on one thread before anything reads it.

The reward auto-load should now get the real reward placement id instead of null. Tests should cover three things. Empty ids skip each preload. Set ids trigger exactly the matching manager call. Background hot-splash caching does nothing while `initSuccess` is still false.